The Hilt fragment base classes build their fragment-scoped context wrappers in different ways. Some construct the wrapper class directly, and others call unclearly named helpers. All of them should create the wrapper through the same entry point on the fragment component manager. That keeps them consistent and easier to read, and leaves one place to change if wrapper creation changes.

In this fragment base, initializeComponentContext builds componentContext only while it is still null. It constructs FragmentContextWrapper directly from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. The other Hilt fragment bases are moving to FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. This file should therefore call the factory in both places instead of constructing the wrapper itself. It then no longer needs the FragmentContextWrapper import, and FragmentComponentManager is already imported.

The behaviour should stay the same. The wrapper is still created once, from the first attached context. disableGetContextFix is still read from that same first context, and inflated views still get a context tied to this fragment's component. I am assuming createContextWrapper returns an equivalent wrapper for both the Context and the LayoutInflater overloads, but that needs a check. A test should confirm that getContext() and the context of an inflated view are still wrappers whose activity resolves to the host activity.